Every ad adapter exposes the same few base-class hooks, but each class uses its own name for them. The reflected ad payload is read through getMediaExtraInfo3, getAdInfo, getBidResponse and other names. The same goes for releasing the loader, checking readiness and showing the ad, and for the field that holds the placement id. This makes the adapters hard to compare and risky to extend. The wanted outcome is one consistent set of member names across all adapters, with no change in behaviour.

In this adapter the payload hook is currently getMediaExtraInfo3. It times a call to readMediaExtra and returns the JSON. The static helpers getSourceIdForLoad, getSourceIdForError and getSourceIdForShow each read adapter.sourceId, and releaseLoaderOf calls adapter.releaseLoader(). The sibling adapters override the same kind of hook under getAdInfo, getBidResponse, getExtraData, getJsonResult and others. That means the shared base classes probably declare, or are moving toward, one common member for each role.

I am aligning this class with the shared names the other adapters now use. The payload override becomes fetchAdObject, the helpers read codeId, and the release helper calls release(). I am not adding delegating aliases under the old names. The point is one name per role, and parallel names would bring the spread back. The timing wrappers and their elapsed-time threshold checks stay exactly as they are. Only the identifiers change.

The @Override annotation on fetchAdObject must still compile. That depends on BaseAdLoader declaring that exact signature, so the base class still needs a look. The same check applies to codeId and release(): both must exist and be reachable from this class. Any remaining caller of getMediaExtraInfo3, sourceId or releaseLoader elsewhere has to be updated too, including reflective or string-based lookups, which the compiler will not catch. A test should confirm three things. fetchAdObject returns the same object readMediaExtra produced. The three getSourceIdFor helpers return the configured placement id. releaseLoaderOf still runs the release path.